In the return goods list, items awaiting quality inspection still show the amount area, even though no amount is settled at that stage. Returned items also show the amount explanation icon. The list should hide the amount area for pending inspection and hide the explanation icon for completed returns, so users are not shown misleading information.

In `ReturnGoodsListAdapterV2`, the view binding branches on the return item status. For `QUALITY_INSPECTION`, it hides `ll_center_area` but sets `cl_amount` to VISIBLE. That shows an amount before inspection has finished, so I'll make `cl_amount` GONE there. For `RETURN_SUCCESS`, `cl_amount` stays visible, which is right. But the `amount_explain_imgv` icon inside it is never hidden in that branch, so it appears for completed returns where there is nothing to explain. I'll hide it with the existing `gone()` extension.

Because ViewHolders are recycled, any branch that should show the icon probably needs to set it back to visible explicitly. Otherwise a holder last used for a successful return would keep it hidden. That still needs a check against the other status branches. A test should bind each status in turn on the same holder and assert the expected visibility of `cl_amount` and `amount_explain_imgv` for each one.